Several Compose UI classes, including the prayer time card, route their null checks and equality comparisons through calls like `r2.k_2.e`, `r2.k_2.a` and `r2.k_2.d`. These names say nothing about what they do. A reader of the composer hash-update conditions or the parameter guards has to go find that class to learn whether a line is a null assertion or an equality test. I want these call sites to use the standard Kotlin runtime checks, so the intent is readable where it is used. Behaviour must stay exactly the same, and the same cleanup should apply consistently across the UI classes that share the pattern.

Right now `PrayerTimeCard.invoke` opens with `r2.k_2.e(scope, "$this$NoorGlassCard")`. Later it calls `r2.k_2.e` again on `phase` and `language` with the messages "phase" and "lang". On the local time it calls `r2.k_2.d(localTime, "toLocalTime(...)")`. Each layout node (the outer column, row, box, ring column and details column) guards its hash setter with `composer.O || !r2.k_2.a(composer.L(), Integer.valueOf(hash))`. So the file uses three helpers: a parameter null assertion, an expression-value null assertion and a nullable equality. I can only infer this from the argument shapes and messages, because the name `r2.k_2` itself is unclear.

The problem is readability, not a fault. When I read the hash condition, I should not have to stop and confirm that `a` means "equal, tolerating null". The Kotlin runtime already has exactly these operations under names that say what they do. They are `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. I plan to import `kotlin.jvm.internal.Intrinsics` and call it directly. Each helper maps one to one: `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. I keep every message string exactly as it is.

The code suggests a couple of other options. I could rename `r2.k_2`'s methods in place, or wrap them in a small local helper. Both would still leave a project-specific indirection for something the standard library already provides. Calling `Intrinsics` directly lets the same vocabulary work in every file without a second lookup. Before I rely on the mapping, I still need to look at `r2.k_2` to confirm the semantics line up. In particular, `a` must treat two nulls as equal and null versus non-null as unequal, the way `areEqual` does. The null assertions must also throw on null in the same way.

The edge cases are mostly in the hash guard. `composer.L()` may return a slot value that is null or a non-Integer on first composition. `areEqual` then returns false, so `B.a0_2.s` runs and writes the hash, which matches the intent stated in the comments. When the stored value is a boxed Integer equal to `Integer.valueOf(hash)`, `areEqual` compares with `equals` rather than identity. That matters because boxed integers outside the small cache are distinct objects. If `r2.k_2.a` happened to compare by identity, swapping it would change behaviour for large hashes, so this is the point I most need to confirm. The `composer.O` short-circuit is untouched, so the setter still always runs while inserting.

This is not limited to this file. `TranslationSettingsContent`, `LockScreenContent` and `PeriodSelector` use the same guards, and some of them pass the hash without `Integer.valueOf`. They should get the same import and the same replacements so the codebase reads uniformly, along with any other UI classes carrying the pattern. After that, I should search for the remaining uses of `r2.k_2`. If nothing references it anymore, it can probably go, but I'd check before deleting.

A test should pin down three things. The null guards still throw with the same message names when handed null. The hash setter runs when the stored slot differs from the current hash or is null, and it is skipped when they are equal. That last case should include a hash value large enough that its boxed form is not cached. Beyond that, a build confirming the touched files compile without `r2.k_2` imports, plus a render of the prayer card that shows the same phase label and time line, should be enough.